When the map selection screen opens with no stored point and the device returns no location fix, the map may jump to coordinates 0,0 and show "0.000000,0.000000". Instead it should stay where it is. A coordinate of 0,0 is meaningless to merchants, and saving it would store a bogus location.

The test class already covers the other C23 paths. In one, a delivered map is confirmed and its longitude, 120.13, is then sent to b/merchant/updateMerchantAndInfo as mer_orientation_lon. In another, an address that does not geocode falls back to the device location, asked for again after a refusal. The case with no starting point and no fix is not pinned down. With the fine location permission granted but no location supplied, the activity probably ends up formatting an empty or default location as "0.000000,0.000000". I should check how MapSelectionActivity handles a null or missing fix, and make it leave the camera and the label untouched rather than fall back to zero coordinates.

The test grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It then launches MapSelectionActivity, lets pending work run with settle(), and asserts that texts(map) does not contain "0.000000,0.000000". That needs assertFalse imported next to the existing assertions. Checking the visible text ties the test to what the user would see, not to internals. It also catches a zero fix however it gets produced.